The notification tab's red-dot check reads `prefs` and `context` directly as fields on `AppPreferences`. That class now exposes them only through getters, so this fragment no longer compiles. It needs to build again, and the dot must still show or hide exactly as it does today.

When a tab is selected, `MainNotificationFragment` recolors its title. It then reads the `pref_key_new_notification` boolean, defaulting to false, from `IntentExtras.appPreferences`. If the flag is true it shows `iv_dot`, otherwise it hides it. The read uses `preferences.prefs` and `preferences.context` as plain fields. `AppPreferences` now probably exposes these only as properties with generated getters, likely as part of a Kotlin move, given calls like `DateUtils.INSTANCE` elsewhere. So direct field access breaks. I could make the fields public again with an annotation on the other side. Calling `getPrefs()` and `getContext()` is simpler and matches how `MyNotificationFragment` is being updated for its editor write.

The logic must not change: same key, same false default, same visibility branches. Other callers that touch `preferences.prefs` or `preferences.context` directly still need a sweep. A test should pin down that the dot is visible exactly when the stored flag is true and gone when it is false or absent.